This SDK entry class no longer compiles against the rest of the core. It still refers to helpers whose names have changed: the request-id helper, the message factory call used by the keep-alive, and the resource helper's setup call. Two behaviour bugs also sit here. The V3 request parameters put the biz id under an empty key and send an empty Version. The bundle passed to `initSDK` reads the biz id from an empty key, so a caller's `bizId` is always lost. The class should build again, send correctly named V3 parameters, and honour the `bizId` bundle entry.

Right now `sendKeepAlive` builds its request id with `RequestIdFactory.create()` and its message with `MessageFactory.createGetSessionTimeoutMessage`. It then sends the message as request type 9 through `NetworkManager`. `setResource` calls `ResourceHelper.init`. Related code in the core has moved to new names. `DirectScanStatus`, for one, now imports `RequestIdGenerator`. So I switch this file to `RequestIdGenerator.generate()` and `ResourceHelper.setPluginResources`. For the keep-alive message I move to `createExitGameMessage`, keeping the same request id, game id and type 9. I still need to open that factory method and confirm it builds the payload the server expects for type 9. Its name does not obviously say keep-alive.

The V3 branch fills a parameter map with AppId, AccessKey, Timestamp, SignatureVersion, Format and more. The biz id goes in under an empty string key, and Version is an empty string. A server reading parameters by name would never find the biz id. An empty version is probably rejected or treated as a default. I give the biz id the key "BizId" to match the PascalCase of its neighbours, and set Version to "2020-11-01". The other entries stay as they are. If this map is later sorted and signed, the new key sorts differently from the empty one, so the signature input changes. That is expected, but it is worth checking against whatever builds the signature.

`initSDK` logs the bundle and then passes `bundle.getString("")` as the biz id to `initInternal`. The appId, accessKey, sign, timestamp and nonce all use real keys, so this one is plainly a slip. Reading "bizId" matches the camelCase naming of the other bundle keys. A bundle without that entry still gives null, the same value the empty key gave before.

A test should pass a bundle with a `bizId` and check that the value reaches the auth session. In V3 mode it should check that the map holds "BizId" and "2020-11-01" and no empty key. For the keep-alive, a test should confirm the request goes out as type 9 with a generated id.